The lyrics page in the menu does not show its idle preview at the preview point the page asks for. The page draws through the menu theme's transform, but the preview ignores it and lands elsewhere or out of view. The sample lines should appear, centred on the page's preview point, so the layout can be checked while editing.

Right now renderPreview in PrisafenLyricsRenderer positions itself with raw GL11 calls. It pushes the matrix, translates to centerX/centerY, scales, renders the PREVIEW stack, then pops. The page passes coordinates in the theme's space, and the rest of the page probably draws through PrisafenMenuTheme's transform. A raw GL translate does not go through that, so the preview ends up off the point the page asks for. I could have the page convert its coordinates into raw GL space first, but that duplicates the theme's mapping. It is cleaner to have the preview use the same transform as everything else, so I'll switch to PrisafenMenuTheme.push, translate, scale and pop. Keeping push and pop paired matters so the theme's state does not leak into what the page draws afterwards.

For the test, I open PrisafenScreen and click into the lyrics page. I take the preview point (572, 143) through PrisafenMenuLayout for a 427×240 screen, then double it to get frame pixels. Around that point I compare an 80×24 window from the lyrics frame with the same window from the menu frame, and require more than 80 differing pixels. The preview cycles its sample lines, so the check runs inside Fixture.eventually.